The attendance screen for adding a roll call talks to the server through fully hard-coded URLs, each repeating the server address and context path. Moving the app to another server means editing every activity by hand. The same screen passes placeholder strings as the DES key arguments when it prepares the password, so it does not match the keys the rest of the app uses and its requests likely fail. Both requests here should take their server base from one shared place and use the app's real keys.

Two background requests in AddAttendanceActivity, one fetching the current curriculum and one posting a roll call, each build `path` from a complete literal URL: scheme, address, port, the `ezhServer` context, and then the endpoint. Each one also sends a password made by decrypting the stored `cg_user` password with one key argument and re-encrypting it with another. Both key arguments are placeholder strings, not the keys used elsewhere. ShowUserInfoActivity stores the password after encrypting it with its first key, so a decrypt here with a different string will probably not give back the real password. The signed request then carries a bad credential.

I am moving the base to `URLUtil.getDomainName()` and keeping only the endpoint suffixes `/curriculum/getCurrentCurriculum.app` and `/attendance/addRollCall.app`. I am not defining a constant inside this activity, because the same literal appears in many activities, and the other activities are making the same switch. That makes it one shared helper. I still need to check that `getDomainName()` already includes the `ezhServer` context and no trailing slash. If it doesn't, every endpoint gains a doubled or missing path segment. For the keys, I am using the same pair as the other activities, so local storage and the server agree across the whole app.

A test should assert that both paths equal the domain value followed by the exact suffix. It should also show that a password stored the way the login flow stores it decrypts and re-encrypts here without an exception. Parameter order and the `sign` computation stay as they are.